Across the Android UI code, visibility is set with raw integers, 8 and 0, rather than with named constants. A reader has to remember what each number means, and comments exist only to explain them. Every such call should read as GONE or VISIBLE directly, with no change in behavior.

In RecommendAdapter's bind path, distanceLayout gets setVisibility(8) when item.distance is empty and setVisibility(0) otherwise, and the distance text is set in the second branch. The comment above the branch has to say that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The same pattern appears in many other classes: ViewStubs, several order blocks, filter views, pickers, dialogs and adapters. So this is a codebase-wide readability cleanup, not a local fix.

I'll replace the literals with View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so behavior does not change. Both branches still set visibility, which keeps recycled holders correct. The once-explanatory comments about 8 and 0 now just restate the constants; trimming them can come later. Each touched file needs android.view.View imported, so I'll check that. A test only needs to confirm that an empty distance hides the layout and a non-empty one shows it with the text set.